The presenter factories, such as ChangePwdPresenterFactory and its siblings for Login, About, Splash and Update, import types from short package paths: manager.AppManager, internal.Factory, imageloader.ImageLoader2 and inject.Provider. Those do not match the libraries the project depends on, so the factories reference the wrong types and will probably not compile or wire into the dependency graph. The factories need to use the real Dagger, javax.inject and framework types so that presenter construction resolves against the actual libraries.

ChangePwdPresenterFactory implements Factory<ChangePwdPresenter> and holds six providers: a ProfileEditModel, a TipView, RxErrorHandler, Application, AppManager and an image loader. Each get() builds a new ChangePwdPresenter from those providers. The imports point at manager.AppManager, internal.Factory, imageloader.ImageLoader2 and inject.Provider. The correct locations are com.jess.arms.integration.AppManager, dagger.internal.Factory, com.jess.arms.http.imageloader.ImageLoader and javax.inject.Provider. RxErrorHandler already comes from its full package, which suggests the other imports are simply wrong rather than intentional local wrappers.

I could add shim classes under the short packages, but that leaves the factory's contract out of step with what the component and presenter expect. Fixing the imports is the direct correction. The loader type also changes from ImageLoader2 to ImageLoader, and that name appears in the field, the constructor, the static create method and the static new-instance method. Every one of those must change together or the signatures will disagree. The field names stay the same (firstDependency, serviceHelper and so on), and so does the construction logic.

The same broken import set appears in the Login, About, Splash and Update presenter factories, and probably in other factories too, so each needs the identical edit. I still need to confirm that ChangePwdPresenter's constructor takes com.jess.arms' ImageLoader and AppManager. A compile of the module is the real check. A small test that calls create(...).get() twice with stub providers should return two distinct presenter instances, matching the class comment.